Analytics events logged while the device has no location fix never reach the server. When a stored event has no location, reading it back fails and the whole event is dropped. Such events should still be uploaded, just without a location, so usage is counted whether or not a fix was available. Events that do carry a location should be sent as they are today.

Right now readFromFile parses the stored JSON and calls getJSONObject("location"). That call throws when the key is missing, so the JSONException path returns null and the event is lost. The cause is that location is treated as required, even though an event can be logged before any fix exists. I'll read it with optJSONObject. When it comes back null, the model Location stays null. Only when the object is present do I build a Location and read longitude, last_update and latitude. I won't default the coordinates to zero. Zeros would look like a real position, while a null says plainly that there was no fix. The method comment also needs to say the new behaviour.

Some cases stay as they are. A location object that exists but lacks one of its fields still throws, and the entry still returns null. A missing id, uid, event or timestamp also still returns null. The location is probably passed on through Data.setLocation, so the upload path and its serializer need a look to make sure a null location is left out or sent as null, and not rejected.

A test should read a file without "location" and get a non-null Analytics whose Data has a null location. A second test should read a file with a full location and get all three values copied across.